FocusSearchLambda calls its two child-search routines through the opaque names a_2.G and a_2.H, in androidx.compose.ui.focus. Nobody reading the lambda can tell which search each variant runs. The calls should go to clearly named one-dimensional and two-dimensional focus search helpers, so the lambda explains itself. Behaviour stays exactly the same.

Today invoke branches on variant. When variant is 0 it calls a_2.G, and for any other value it calls a_2.H, each with node, focusedItem, direction and onFound. Both branches then apply one stopping rule. They return the found flag when it is true or when scope.hasMoreContent is false, and null otherwise so the beyond-bounds search keeps going. The problem is only readability. The comment has to say "G" and "H", which tells a reader nothing. I mean to import OneDimensionalFocusSearch and TwoDimensionalFocusSearch from internals and call each one's searchChildren with the same four arguments. I will also reword the comment to say one-dimensional and two-dimensional.

I am keeping the when structure and the duplicated stopping expression as they are. Folding them together would mix a behavioural refactor into a rename. The helpers probably already exist in internals, but I still need to confirm that their signatures match the old G and H. The same kind of naming cleanup is happening in other files, such as the f_2 alias for NewConversationActions. A test should pin down three cases. A match returns true. A miss with no more content returns false. A miss with more content returns null. Each case should be checked for variant 0 and for a non-zero variant.